The included error-view layout's binding class is now named ErrorViewBinding, but InvestmentOptionsBinding still types its sectionView field and constructor parameter as LayoutErrorViewBinding. This leaves the binding out of step with the concrete subclass and with sibling screens, so the build breaks. The investment options screen needs to compile and bind its error section again.

InvestmentOptionsBinding declares sectionView as a LayoutErrorViewBinding and takes that type in its protected constructor. The concrete InvestmentOptionsBinding2 casts the included layout at index 4 to ErrorViewBinding before passing it to super, so the abstract class no longer matches what it is handed. Sibling bindings (ConductorFlexiEmiBinding, ServiceRequestsBinding, PersonalLoanBinding) move their error-view fields and parameters to ErrorViewBinding as well. I could keep the old name through an alias or a subtype, but Java has no type aliases, and mixing the two names would only spread the inconsistency. So I retype the field and the one matching constructor parameter. I leave the parameter's position unchanged, because reordering would silently bind the wrong views.

Other callers that reach into sectionView, including helpers that the field comment says take either this binding or GiftCardVoucherBinding, probably need checking, and GiftCardVoucherBinding may need the same retyping. A test should inflate the screen and assert that sectionView is a non-null ErrorViewBinding whose root is the included error layout.